The MediaManager call that turns a media URL into a playable or displayable location is named `beast`. The name says nothing about what the call does, so anyone reading the page views has to look it up. The call should carry a name that describes its behaviour, and every page view in the app should use that name consistently.

Each page view passes a raw `audioUrl` or `imageUrl` from `data.detail` or the current segment through `MediaManager.getInstance().beast(...)`. The result is then parsed into a Uri for playback, handed to the pronounce view, or used for image loading. In the translate dialog page this happens in two places: the prompt audio before recording, and the pronounce view's reference audio after scoring. An empty or null result still makes the page skip playback and start recording. Judging by how callers use it, the method probably returns a local path when the media is cached and the online URL when it is not. That makes `localOrOnline` a far more honest name than `beast`.

I'm renaming the method itself rather than adding a forwarding alias, so the unclear name doesn't linger. This means every caller must be updated together: the translate, repeat and choice page views, and any other callers I still need to find by searching the project. Behaviour shouldn't change. A compile check, plus confirming that the null and empty paths still go straight to recording, is enough.